Event-bus calls across the app go through a class named `c_2` with single-letter methods (`a`, `b`, `c`, `d`), so it is hard to tell what registers, unregisters, posts or reads sticky events. These call sites should use the event-bus library's public API by its readable names, with behaviour unchanged.

Right now `Playlist` subscribes in its constructor with `c_2.a().a(this)` and drops the subscription in `destroy()` with `c_2.a().c(this)`. Other classes use the same `c_2` entry point. What the letters mean is unclear and has to be inferred from context. I will switch `Playlist` and its sibling call sites to `EventBus.getDefault()` with `register`, `unregister`, `post`, `registerSticky`, `getStickyEvent` and `removeStickyEvent`. I am not adding a local wrapper, since that would just be another name to learn.

The risk is the overloads. `a` and `b` each mean different things depending on whether they get an instance or a Class:
- `a(this)` registers, while `a(SomeClass.class)` reads a sticky event.
- `b(this)` registers sticky, while `b(SomeClass.class)` removes a sticky event.

I have to map each call by its argument type, and keep the priority argument on `register(this, 9)`. Afterwards I should check that no `c_2` references remain anywhere. A test should confirm that a `Playlist` receives posted events after construction and stops receiving them after `destroy()`.